On the send-detail screen, two failures leave the user with no clear outcome. When the receive call comes back with a non-success code, the loading spinner never goes away. When a document download fails, the spinner closes but nothing says it failed. Both should end the spinner and tell the user what happened.

In the handler branch for the receive response, success starts a follow-up ReceiveDocumentFollowDealRequest, and that request's reply probably closes the dialog. The failure branch only shows a toast with document_receiveResponse.getMessage(). Since nothing else calls stopProgressDialog() there, the spinner stays up. The fix is one stopProgressDialog() before that toast.

For downloads, the handlers Handler calls stopProgressDialog() for any message and ignores msg.what. The IOException catch in the download code only prints the stack trace. If the thread normally signals completion some other way, a failed download shows nothing at all. I'll make the catch send what 1 through handlers.sendEmptyMessage, and have the handler show "下载失败，请稍后重试！" for that code while still stopping the dialog for every message. That way the existing success path is untouched.

One edge case needs a check: handlers must already be assigned before the thread can throw. It is created just before loadDataThreah starts, so that looks fine. To test, force a non-zero receive code and confirm the spinner closes. Then break the download and confirm the dialog closes and the toast appears.